On the wallet bank card detail screen, an exception while loading the card details or while unbinding the card is only printed to the log, and the user sees no feedback. The user should see a failure message so they know the action did not work.

In execGetWalletBankInfo, the response handler shows the server message for a non-zero code and a fixed failure text when the body cannot be parsed. An exception thrown inside the try block is caught, and the catch only calls e.printStackTrace(). The unbind request, handled further down in the same class, has the same catch that only prints the stack trace. In both cases the screen says nothing, so the user can't tell a failure from a request that is still pending.

The smallest fix is to show a long Toast in each catch, using WalletBankDetailActivity.this as the context. Loading gets "获取钱包详情失败" and unbinding gets "解绑失败", which is probably the wording the existing failure paths already use. I keep the stack trace for debugging. I also update the doc comment on the loader, which currently says exceptions are only printed. One thing still needs a look: whether the catch runs on the main thread. If it doesn't, the Toast would need to be posted to the UI thread. A test should force an exception on each path and check that the matching message appears.